The test helper's "tomorrow" date is computed once, when the class first loads. If a test run crosses midnight, later tests book and check against yesterday's idea of tomorrow and fail. Tests need tomorrow's date as of the moment each test runs.

Right now `Ui.TOMORROW` is a `public static final String` set from `LocalDate.now().plusDays(1)` in the BASIC_ISO_DATE format. It is fixed when `Ui` is initialised. The app code probably works out "tomorrow" itself when each screen runs, so a long run that passes midnight leaves the constant one day behind. Bookings made with `server.server.addBooking(..., Ui.TOMORROW, ...)` then fall on the app's "today", and `Ui`'s own slot search (`day.compareTo(TOMORROW) >= 0`) can pick the wrong day. I'll turn it into a static method that reads the clock on each call. Caching it per test would need setup code in every class, and the method is simpler.

Every user has to switch to calling `tomorrow()`: `Ui` itself, PersonalRecordTest, the reader, setup and clinic-hour tests, and the local alias in the setup test. One edge case remains: a single test that calls it several times, like the reader test's substring parsing, could still straddle midnight. That is a far narrower window, so I'll accept it. The tests still assert that booked and displayed dates match tomorrow.